In the BLE scan callback of BleConfigManager, both device-matching branches copy rssi into a redundant local variable, beaconRssi, just to log it. I want that alias dropped so the scan handling reads more simply, with logging and device handling behaving exactly as today.

In onLeScan, when a device name matches one of mCurrentFindingDeviceNameArray, and also in the else branch where no name filter is set, the code declares int beaconRssi = rssi. It then uses that local only in the Logger.debug string. The same message already prints rssi again at the end, so the alias adds a name without adding meaning. Readers might assume beaconRssi is adjusted or derived from the scan record somewhere, and it never is.

I'll delete both declarations and put rssi directly into the log concatenation. The message text stays the same, including the duplicated "rssi :" suffix. I'm deliberately not reformatting the log or deduplicating the value, to keep the change minimal. Before removing the locals I'll confirm nothing later in those blocks, such as the mFoundDeviceList handling, reads beaconRssi. This is a pure refactor, so no new test is needed beyond the project still compiling and the scan log output being unchanged.